The network module that builds our Apollo clients does not read as ordinary Apollo client setup. The builder chains call one-letter methods whose meaning is unclear, and the cache-miss logging extension is imported from a package that does not match where our other app cache code lives. Nobody can tell which interceptors run at the HTTP layer and which run at the GraphQL layer, and the module is hard to maintain. Please make every client in this module (base, Kraken, authenticated and StoryBlok) read as standard Apollo client setup and build cleanly. Each client should keep the interceptors it has now, in the same order, and keep its cache-miss logging.

Every client in this module is built through an ApolloClient.Builder chain that uses `.c(...)`, `.d(...)` and `.f()`. Where these names come from is unclear. By the arguments, `.c` takes HTTP-level interceptors such as `acceptLang`, `userAgentInterceptor`, `BaseUrlInterceptor`, `storyBlokInterceptor` and `debugOperationNameInterceptor`. `.d` takes operation-level ones such as `operationNameHeaderInterceptor`, `DefaultHeadersInterceptor`, `authenticationInterceptor` and `masqueradingInterceptor`. `.f()` ends each chain, so it is the build call. The `addCacheMissLogging` extension is imported from `cache`, but the neighbouring imports such as `ApolloCacheClearer` sit under `app.cache`, so that import probably resolves to the wrong place.

My plan is to call the builder's own methods directly. `.c` becomes `addHttpInterceptor`, `.d` becomes `addInterceptor`, and `.f()` becomes `build()`. The cache-miss logging import moves to `app.cache`. I could wrap the builder in project helpers to shorten the chains, but that only brings the same obscurity back. The point is for each call to state which layer an interceptor joins. The mapping has to stay exact, so each interceptor keeps both its layer and its position. This matters most in the StoryBlok client, where HTTP and operation interceptors alternate. The Kraken and authenticated clients start from `newBuilder()` on another client, so they should keep inheriting their parent's interceptors and add their own afterwards.

`addInterceptor` only accepts an `ApolloInterceptor`. So `DefaultHeadersInterceptor` has to exist in that form: a class that adds an `Accept: application/json` header to each request and then proceeds. The other interceptor types passed in still need a look to confirm each one matches the layer it is added to. A test should build each client and check that its HTTP and operation interceptors appear in the expected order. It should also check that an outgoing request carries the JSON `Accept` header, and that cache-miss logging is still attached.